The exception thrown when an enum or ordinal switch reaches an unexpected value is `androidx.car.app.g_2`. That name says nothing, so stack traces and crash reports are hard to read and call sites are hard to understand. It should carry a descriptive name everywhere it is thrown or imported. The behaviour at each throw site must stay the same.

In `SettingsChoiceListener`, each of the three settings branches (dark-mode tracking value, night mode, font style) maps an ordinal to a value. When the ordinal is not an expected one (not 2, not 2, not 3 respectively in the final check), it throws `new g_2()`. The same unclear exception type turns up across the codebase. It appears in Java and Kotlin, in default branches of `when`/switch, in logging prefixes and in argument validation that passes a message. The cause is only the name. The throw logic itself is fine, so I am renaming the class to `MergedRuntimeException` rather than swapping in a standard `IllegalStateException` per site. That keeps both the no-argument and the message constructors, and it keeps whatever catch sites rely on the type.

The rename has to be applied to every importer and fully qualified reference. That includes the Kotlin files and the Javadoc in `EnumNameUtils`. Otherwise the build breaks. I still need to check for any `catch (g_2 …)` elsewhere. A test should confirm that an out-of-range ordinal here still throws, now as `MergedRuntimeException`.